Songs whose titles contain double quotes, such as My "Song", can't be found by title in the music control screen, because the lookup changes the quotes to single quotes before matching the library. Titles should match exactly as stored. Also, a query that returns no rows should not leave its cursor open.

The title lookup in getMusicPath(String title) replaces every double quote with a single quote before querying MediaStore. The selection already uses "=?" with the title passed as a selection argument, so the value is bound as a parameter and never pasted into the SQL. The rewrite therefore only makes the query look for a different string, and any title with real double quotes can never match. I'll drop the replacement and pass title through unchanged. A null title still returns "" early. When titles repeat, moveToFirst still means the first row wins. I'll update the doc comment to say this.

Both path lookups in this fragment also close the cursor only inside the moveToFirst branch. An empty result therefore leaks a non-null cursor. I'll close it in its own null check after the read, in both methods. A test should cover a title with double quotes resolving to its file and a title with no match returning "". Checking that the cursor ends up closed would be useful if the test setup makes that observable.